The material-style refreshable RecyclerView in the component module still looks up its layout and view ids through AppResources, while the rest of the module is moving to the module's own R class. It also cannot be driven like the other refreshable lists. Callers cannot register the list package's OnRefreshListener, cannot start or stop a refresh through autoRefresh(boolean), and have no onRefreshComplete to call. Callers also need a way to fall back to a vertical linear layout when no layout manager is set. The goal is for fragments and screens to use this view interchangeably with the other list widgets.

Right now initViews inflates lay_material_recyclerview and finds store_house_ptr_frame, ultimate_list, defaultFloatingActionButton, emptyview and floatingActionViewStub through AppResources. The parent UltimateRefreshRecyclerView and CompatPtrFrame are being moved onto com.quavitec.bzframeworkcomponent.R in the same pass, so this class should follow. Otherwise it is the one place still tied to the old indirection. The ids and the layout name stay the same. Only the class that holds them changes, so the inflate-and-find logic stays as it is.

The second need is API parity. The view already wires the CompatPtrFrame to itself with refreshFrame.addRefreshListener(this), and execute() sets refreshing to true. What it does not accept is the OnRefreshListener from the listview package, which newer fragment code such as BZAbsListFrag works with. I'll add a setOnRefreshListener overload that takes that type, hands it to refreshFrame.addOnRefreshListener, and registers this view as before, so the refreshing flag keeps tracking the frame. I'm choosing an overload over a replacement so existing callers of the current listener setter keep compiling. One thing I still need to check is whether calling both setters, or one setter twice, registers this view on the frame more than once. That depends on how addRefreshListener stores listeners in CompatPtrFrame.

The parent probably declares autoRefresh(boolean) as part of this same round of changes, since I'm overriding it. Here it maps onto what the class already has. True calls startRefresh, and false calls stopRefreshing. I'm reusing those methods instead of poking refreshFrame directly, because stopRefreshing already clears the flag before telling the frame to finish. That ordering means isRefreshing reads false right away, and I want autoRefresh(false) to behave the same way. onRefreshComplete is just a named alias for stopRefreshing, so code written against the other list widgets can call it unchanged.

initRecycler covers the common case where a screen never sets a layout manager. It only acts when getLayoutManager() returns null, and then installs a vertical LinearLayoutManager from getContext(). It must not override a grid or staggered manager that a caller has already set. That null check is the edge case to keep intact.

Tests should pin down a few things. Inflation still finds every view through R, so refreshFrame, mRecyclerView and both ViewStubs are non-null. autoRefresh(true) starts a refresh and autoRefresh(false) leaves isRefreshing false immediately. onRefreshComplete behaves the same as stopRefreshing. A listener registered through the new overload is invoked on pull-to-refresh while the refreshing flag still flips in execute(). initRecycler leaves an existing layout manager untouched and otherwise yields a vertical LinearLayoutManager.